The string-decoding companions of the sealed enum-like types, such as PortalItemRelationship, are public and each has its own serializer() helper. That puts internal decoding plumbing into the library's public surface. Callers should see only the types themselves, with serialization still working through the @Serializable annotation.

Right now PortalItemRelationship's companion object extends SealedClassStringDecoder and is visible outside the module. Besides the decoder map, which is rebuilt through sealedSubclasses reflection on every access, it has a serializer() function. That function returns PortalItemRelationshipSerializer, the same serializer the @Serializable annotation names. So a decoder base class that belongs to internal io code becomes part of the type's API. The hand-written serializer() exists only to mirror the annotation, so it is redundant.

I'm making the companion internal and dropping serializer(). I'm not keeping a public wrapper, because the plugin-generated lookup should still resolve through the annotation; that needs a check. I'm doing the same for PortalItemRelationshipDirection, UnitSystem and PortalAccess so the types stay consistent. The serializer object itself is internal and still passes the companion as its decoder, which works within the module. Any caller of PortalItemRelationship.serializer() needs a look. A test should round-trip each encoding through Json and confirm that an unknown encoding is handled as before.